The Javadoc and inline comments in the Wi-Fi transfer screen are written in Chinese. Other screens and utilities in the codebase are getting the same treatment. Contributors who don't read Chinese can't follow what the class does, how exiting behaves when connected, or what the fly animation is for. Translate these comments into clear English without changing any behavior.

WifiTransferActivity has four comments that need translating. The class Javadoc explains that one phone creates a hotspot and the other joins once the creator agrees, after which they send installation packages both ways. An inline comment in setup marks the case of a phone with no Wi-Fi, where getSystemService(WIFI_SERVICE) returns null and WifiNoSupportTask is posted. The handleExit Javadoc says that while connected it asks first, and only disconnects and exits if the user agrees. The startFlyAnimation Javadoc says the sent file's image flies from one view to the other, and the target is the title bar.

I'll translate each one in place and keep its meaning and position. I'll use "APK" for 安装包, as the sibling files do. The class Javadoc gets wrapped to stay within the line width. In startFlyAnimation the parameters are literally named from and to, so the English has to make clear those are view parameters rather than ordinary words; "the view from to the view to" does that. None of the code changes: no signatures, no logic, no strings. So there's nothing to test beyond checking that the file still compiles. Other files are being translated alongside this one, so I'll keep the terminology consistent with them.